The bio dialog's dismiss listener declares its local sheet variables with an unclear type name, `com.google.android.material.bottomsheet.k_2`, written out in full. That makes the click handler hard to read and maintain. The locals should use the proper bottom sheet dialog fragment type so the code is clear.

Right now `BottomSheetDismissListener.onClick` switches on `kind`, and both branches do the same thing. Each branch copies `this.dialog` into a local typed as the fully qualified `com.google.android.material.bottomsheet.k_2`, null-checks it with `Intrinsics.checkNotNullParameter` using "this$0", and calls `dismiss()`. The dismiss behaviour itself is fine. The problem is that the type name says nothing about what the object is. I'll import `BottomSheetDialogFragment` and type both locals with it. `NavigationClickListener` gets the same edit, since it uses `k_2` for its own `owner` sheet.

Changing only the locals is not enough. The `dialog` field and the constructor probably still use `k_2` and need to match, otherwise the assignment won't compile. Any other references elsewhere in the project also need checking. I'm not merging the two identical branches here, because I want the behaviour to stay exactly as it is. A test should confirm that clicking with kind 0 and with any other kind both still dismiss the sheet.